Our dialogs and fragments build their lazily read fragment arguments in several different ways. In WomanMaskCDialog it is CollectionUtils.lazyValue, in another dialog it is CollectionUtils.createLazy, and elsewhere it is ExtensionUtils.createLazy. The seconds-remaining countdown text is also formatted by a different CollectionUtils or ExtensionUtils helper in each screen. The same job done with different names makes the code hard to read and easy to get wrong when someone copies it. I want every one of these screens to use a single shared lazy-initialisation helper and a single countdown formatter. Argument-reading behaviour should stay exactly as it is now.

WomanMaskCDialog reads privilegeList, relationOptimize, otherUid, from, limitFreeCount and type through CollectionUtils.lazyValue. Its per-second countdown appends CollectionUtils.formatNumber(currentTime / 1000) ahead of the " 后免费资格到期" suffix. The sibling dialogs use other names for the same jobs. ManMaskCDialog also uses lazyValue, DRExitDialogFragment uses CollectionUtils.createLazy, and BecomeHeartbeatDialogFragment uses ExtensionUtils.createLazy and ExtensionUtils.formatSeconds. LantaRenMarryFragment formats its countdown with CollectionUtils.formatTime. Nothing is broken. The cost is that there are several entry points for one idea.

I am moving every lazy property onto the top-level createLazy in app.util.ext and every countdown onto CollectionUtils.formatCountdown. A top-level extension-style function reads naturally at a delegate site. It also avoids tying argument parsing to a class named for photo collections. I am not keeping lazyValue as the canonical name, because ExtensionUtils and CollectionUtils already each have a createLazy, so createLazy is the name two of these screens already use.

The lambdas stay exactly as they are, so the edge cases stay too. The non-null cast of relationOptimize still throws on first read if the argument is missing. limitFreeCount is still 0 when the key is absent and null only when there are no arguments. type still gives "limit01" only when limitedTimeGiftCount is exactly 2. One thing still needs a look: whether createLazy uses the same thread-safety mode as lazyValue, since callers may depend on that.

The three formatters probably differ in output, for example zero-padding or an hh:mm:ss layout. If so, the countdown text could change visibly. A small test should pin formatCountdown's output for 0 seconds, values under a minute, and values over a minute and over an hour. The imports and the formatter's definition elsewhere have to change along with this.